In SmoothScrollViewPager, the local variable holding the reflected field is named mScroller, the same as the ViewPager field it looks up, and the m prefix makes it read like a member. It should be renamed to say what it holds, so readers do not confuse the Field handle with the scroller itself.

Right now the constructor path looks up ViewPager's private "mScroller" by reflection, calls setAccessible(true), builds a FixedSpeedScroller from getContext(), and sets it on this. Any exception is caught and only printed, and the default scroller stays. The trouble is naming. The local Field is called mScroller, which reads like a member field, and right next to it sits a local called scroller that is the actual scroller object. I'm renaming the Field to scrollerField so the handle and the value are easy to tell apart. The same kind of renaming is going on in the other classes changing alongside this one.

The string literal "mScroller" has to stay exactly as it is, because it is the name of ViewPager's private field and the reflection lookup depends on it. Only the Java identifier changes. The getDeclaredField, setAccessible and set calls, and the catch that prints the error, keep the same behavior. The variable is local, so nothing outside this method needs updating. A test could check that after construction, reading the field back by reflection gives a FixedSpeedScroller instance.